When a user signs in but has no email on file, they are sent to the email check screen. After they confirm their email there, the login is completed with an empty Facebook id. This happens because the id from the original login never reaches that screen. The account should end up linked with the correct fid, the same as a direct login.

In email_check, onCreate reads only "ezid" from the launching intent. Nothing ever assigns fid. After emailAuth succeeds, setlogin(ezid, fid, ezmail, nick, ezimg) runs with fid still at its initial value, which the existing comment says is always "". The login activity holds the id as back_fid when ezmail is "(null)", but it starts email_check with only the ezid extra. So the id is dropped at that hand-off.

The fix needs both sides. In login, I put back_fid on the intent as "fid". In email_check, I read it beside ezid inside the same try block, and I remove the now-false comment. One edge case: getStringExtra returns null when the extra is absent, so any other caller that omits it would now pass null rather than "". setlogin should probably be checked for that. A test should confirm that a user without an email, after emailAuth, reaches setlogin with the same fid that login received.